In the ImageTremble applet's text-image routine, the scaled Font variable is named as if it were a FontMetrics object, right next to a real FontMetrics variable called fontm. This makes the sizing code misleading to read and easy to misuse. Please give the variable a name that says it holds a Font. Rendering must not change at all.

The routine measures the string with a FontMetrics named fontm, built from a Font of size fsize. It then builds a second, rescaled Font so the text fills either the inner width (w−2·dx0) or the inner height (h−2·dy0). Which one it fills depends on whether the text is proportionally wider than the inner area. That second object is declared as a Font but named fontm2, which reads as "a second FontMetrics". Because of this, a line like getFontMetrics(fontm2).getDescent() looks like it takes metrics of metrics. That is the confusion I want gone. The fix is a pure rename to font2, which matches the pattern of the surrounding font and fontF names. I'm not renaming fontm instead, because that one really is a FontMetrics and its name fits.

The rename has to cover the declaration, both branch assignments, the getFontMetrics call that computes the baseline y0, and g2.setFont. It is a local variable, so nothing outside this method refers to it. No behaviour changes: the scaling arithmetic, wt2/ht2 and the x0/y0 centring stay exactly as they are. Checking it means confirming the code still compiles and the drawn text image looks the same as before. There is no new logic to pin down with a test.